The push notification manager depends on unreadable, opaque types for its coroutine dispatchers: a single-thread dispatcher built through an unclear wrapper, and two unclear objects used to switch context for the network registration and for the main-thread logging and preference write. Nobody can tell which threads the code runs on, so it is hard to review or maintain. It should use the standard kotlinx.coroutines dispatchers explicitly and behave the same as it does today.

At the moment `PushNotificationManager` keeps a `dispatcher` field of type `o42`, built by passing `Executors.newSingleThreadExecutor()` to `ki3`. `checkTokenRegistration` launches on that dispatcher in `GlobalScope`. Inside `registerTarget`, the call to `sznPushServer.register` is wrapped in `withContext(fj2.e)`. On success, the `Timber.d` log and `preferences.setTokenRegistrationInfo` run under `withContext(zl6.a)`. These names tell a reader nothing. From how they are used, `ki3` probably turns an executor into a coroutine dispatcher, `fj2.e` is probably the IO dispatcher because it wraps a blocking network call, and `zl6.a` is probably the main dispatcher. I still need to confirm those three mappings before I rely on them.

I'll type the field as `CoroutineDispatcher` and build it with `Executors.newSingleThreadExecutor().asCoroutineDispatcher()`, which keeps the single serial thread. I'll use `Dispatchers.IO` for the register call and `Dispatchers.Main` for the preference write. The imports change to match, and the four `unnamed` imports go away. I could define local aliases that point to the old objects, but that would keep the confusing indirection, so I'm not doing it. Behaviour should stay the same. The failure path still leaves the old entry so that the next check retries. `Dispatchers.Main` needs the Android main dispatcher on the classpath, which is probably already true in this app. A test should check that registrations are still processed one at a time on the single-thread dispatcher, and that a failed register does not update the stored registration info.